Callers of the novel data write result read its byte range under different field names. In this loader it is contentOffset/contentLength, while other loaders use offset/length or dataOffset/dataLength. The result type also sits in the bean package. All call sites should read one consistent range so a chapter's cached offset and length are filled in the same way everywhere.

Today, after loading a chapter, NovelContentLoader checks that the result is non-null with errorCode 0. It then copies result.contentOffset and result.contentLength into the chapter before adding it to the catalog. The other loaders read the same kind of result through differently named fields. The result class is moving from model.bean to model.data and will expose its range as startPosition and endPosition. So I update the import and compute the chapter's offset as startPosition and its length as endPosition minus startPosition. CatalogChapter loses its own startPosition/endPosition fields. That is why the serializer now fills the chapter's fileOffset and fileLength instead.

The same edit is needed in ChapterContentTask, NetworkChapterLoader, OssChapterLoader and ChapterDownloadHelper, plus the serializer. Any other users of the old package or old fields still need a look. The part that can go wrong is the subtraction. endPosition must be exclusive, or lengths come out one short. A test should write known bytes and confirm the stored offset and length read those exact bytes back.